The equipment install form has a last photo slot, 其他附件, that sits below the three slots the server defines. A photo added there is probably not reaching the submitted install record. It should be sent with the other attachments so the record is complete.

Right now the install test adds only two photos, VehiclePhoto and DrivingLicense. It submits with signSubmitBtn, waits for the derive-mark toast and then asserts that the posted record carries two entries in "atts". Nothing covers the trailing 其他附件 slot. It lives on the scrolled part of the form, below the server's three slots, so a photo put there could be dropped or never reached without any test noticing. I want the test to use that slot exactly as a user would. That means finding the slot by its title inside add.rvPhotoLinearView, walking up to the slot's container and tapping the selectImageView in its rvPhotoGridView. Then it picks phoneAlbumView in the dialog and hands the picked photo to handleSelectedMedia.

Climbing from the title with three getParent calls depends on the slot's current layout nesting. That is brittle, but it targets this slot's grid rather than the first matching add cell on the form, which would belong to a different slot. The slot also has to be laid out after scrolling for the lookup to find it. If the fix holds, the submitted record must carry three attachments instead of two, and that count is what the test should pin down. The rest of the flow stays as it is: the confirm dialog closes the screen.